When adding a location reminder for a family member, a remark the user types on the edit screen is lost as soon as the map finishes moving, for example after searching for a place. The saved reminder then carries the trimmed address instead of the chosen remark. A remark the user picks should be kept over later map moves, and the address should only fill in while no remark has been picked.

Right now the camera-move callback in AddLocationRemindActivity reverse-geocodes the new centre and strips province, city and district from formatAddress. It then assigns remarks = formatAddress every time. onActivityResult, for requestCode 2 and resultCode 2, sets remarks from the returned extra and shows it in tvRemarks. Its comment openly says this lasts only until the next camera move. So picking a remark and then searching for a place, which moves the camera, overwrites the pick. What gets submitted is the address.

The simplest signal for whether the user has picked a remark is already on screen: tvRemarks is only filled by the edit-screen result. The camera callback probably never writes to it, though I should confirm that nothing else does. So I guard the assignment with TextUtils.isEmpty(tvRemarks.getText()) instead of adding a separate boolean that could drift from the UI. If the user clears the remark by returning an empty string, the address default probably takes over again on the next move, which seems fine. I also update the onActivityResult comment. The test should pick a remark first, then search for 西湖 and move there, and check that the submitted remarks is the picked text. The existing test helper gains a nullable remark argument so the earlier cases keep the address-derived default.